Code across the planner compares V5LogicalExpression sub types against bare integers 0, 1 and 2 to mean AND, OR and NOT. Those magic numbers are easy to misread and mix up. Every such check should name the operator it means, with behaviour left unchanged.

In ApplyAbsorptionLaws, the node condition checks the outer type and then checks the inner right child's getSubType() against 0 or 1. The comment above the check talks about AND and OR, but the code only shows numbers. A reader has to know that 0 is AND and 1 is OR, and the same convention is repeated in ApplyRedundancyLaws, SplitFilterAtAND, FactFinder, the MDX and SQL converters, and others. I want named constants on V5LogicalExpression for AND, OR and NOT, with values 0, 1 and 2, and every comparison and switch case should use them. A local enum or per-class constants would spread the mapping around again.

The values must not change, so each swap is behaviour-neutral. Some bare numbers stay as they are: the outer `type` variable here, V5SimpleNode's subtype 2 in ApplyRedundancyLaws, and the setSubType calls in ApplyDeMorgansLaws are out of scope. A test only needs to pin that the constants equal 0, 1 and 2 and that absorption still matches a OR (a AND b).